The project keeps a custom adapter base type, AdapterNotifier, that sits alongside RecyclerView's own adapter class. The code should refer to adapters as RecyclerView.Adapter directly so that adapter fields, arrays and parameters line up with the framework type everywhere. That includes the suggestion adapters in the search dialog.

Right now SearchDialogFragment2 builds its list of suggestion adapters in an array typed as AdapterNotifier[5]. It fills that array starting with forceSearchSuggestionAdapter, and the bookmark-based history suggestion adapter is probably among the others. Across the project, adapter types such as DayAdapter are moving to extend RecyclerView.Adapter directly. Fields and parameters in places like ItemChangeRelay and ItemTouchListener2, and a local variable in NotifyDataChangedCoroutine, are switching to RecyclerView.Adapter too. If this array keeps the old element type, it will no longer accept adapters that only extend RecyclerView.Adapter.

The fix is to change the array to RecyclerView.Adapter[5]. Its length of five and its fill order stay the same. I am not adding a cast or an adapter wrapper here, because the rest of the codebase is taking the same direct route. Three things still need a look. The array is probably passed to something that combines adapters, and that consumer must accept RecyclerView.Adapter. Each of the five adapters placed in it must be a RecyclerView.Adapter subtype. The RecyclerView import must be present in this file. A test should confirm that the search dialog still shows all five suggestion sections in the same order.